The profile heading binding takes the heading TextView in its constructor, then throws it away: callers can only reach the view through rootView. It also implements an interface whose name, a_2, is unclear. Callers should get the heading as a named field on a binding that implements the standard view binding contract, as the other item bindings will.

Right now ProfileItemHeadingBinding implements a_2 and keeps only rootView. The constructor accepts headingText but never stores it. The layout root is the heading TextView itself, so both arguments are probably the same view. Any caller that wants the heading has to know that and use rootView, which makes the binding's shape lie about what it holds. I'll add a public final @NonNull headingText field and assign it in the constructor. I'll also switch the implemented interface to androidx.viewbinding.ViewBinding, which keeps the getRoot contract without the unclear a_2 name.

I could just tell callers to use rootView, but that leaves this binding different from its siblings. I'm doing the same thing in the transactions header, empty-month, auth and offers bindings. Where a binding's bind method uses b_2.f and R.ViewIds, that also moves to ViewBindings.findChildViewById and R.id. This file's bind method still needs a look to see whether it does any lookup. A test should check that headingText is non-null after binding, and that it is the same instance as rootView.